List items create their view bindings in different ways: some call the generated binding class's own bind method directly. Every item, MyFolderEditItem's check box row included, should get its binding the same way, through the data binding framework, so data-bound rows behave consistently.

MyFolderEditItem.initializeViewBinding currently calls the static CheckBoxBinding.bind(view) and returns the result. I want the binding to come from DataBindingUtil.bind(view) instead, the same route I am moving the other groupie items to. That method is generic, so I cast the result to CheckBoxBinding. I add the DataBindingUtil import and move the kotlin.Lazy import up next to it. Moving the import changes nothing at runtime. I keep the local variable and the ViewBinding return type.

The main edge case is a view that is not a binding root. DataBindingUtil.bind throws IllegalArgumentException when the view is not the root of a data binding layout. Several sibling items run Intrinsics.checkNotNullExpressionValue on the result, but this method has no such check. So the check_box layout still needs a look to confirm it is wrapped in a layout tag. A test should inflate that layout and assert that initializeViewBinding returns a non-null CheckBoxBinding whose root is the given view.